The navigation graph's generated direction classes and action names have been reorganised. The pelta-ria map screen still points at the old generated directions, so opening address auto-complete from it is probably broken. Tapping the address should still open auto-complete, passing the map screen as the result receiver and the current search word.

Today the map fragment implements `NavigationSource` typed on `PeltaRiaMapFragmentDirections.Companion`. `resolveValue()` returns that object, and `onAddressClick` calls `actionToPeltaRiaAutoComplete`. The call passes a `PeltaRiaAutoCompleteInputArg` built from `DsR.id.peltaRiaMapFragment` and `viewModel.state.word`. After the graph rework, the action to auto-complete appears to be generated under a directions class tied to the auto-complete destination and named `toPeltaRiaAutoComplete`. The free-word screen calls it by that name too, so the map screen's reference is stale. I could keep a separate action just for the map fragment, but pointing the fragment at the shared auto-complete directions keeps one entry point for every caller. I'll change the generic type, the `resolveValue` return and the call name.

The argument stays the same: the map fragment's id remains the result receiver, so results keyed by `resultReceiveId` should still come back here. `argsProvider` is not touched. The nav XML and the other fragments that use the renamed directions probably need a look as well. A test should confirm that an address click reaches auto-complete with the expected receiver id and word, and that the result returns to the map.